The rating test for a flower-reserve order (order type 19) only checks that a rating is refused with "订单完成后才能评价" while the order is still unpaid. It then opens the success page directly, so the path where an eligible order is actually rated is never exercised. The test should show that, once the same order is paid, submitting the rating goes through to the success page.

Today ratingNeedsStarsAndACompletedOrder creates an order and opens EvaluatePrivilegeActivity for it. It checks that submitting the rating produces the "order must be complete" toast and that the activity stays open. After that it launches EvaluateSuccessActivity on its own through Await.open and only checks the title text "评分". So nothing ties the success page to a real submission. A regression where a rating on an eligible order never reaches the success page would go unnoticed. The name also says "completed", while the state the test can actually reach is "paid".

I want to keep the same activity and order. I pay the order with the same calls a client would make: request_pay with ALIPAY_APP, then the test-only pay endpoint, which only test code can call. Then I press btnSubmit again. The test should pin two things: the rating activity finishes, and the next started activity is EvaluateSuccessActivity, picked up with Await.started instead of being launched by hand, with the title still "评分". I rename the test to describe a paid order. Other tests that read started activities probably need a similar look, so none of them picks up a leftover intent.